The shared Robolectric test base only lets a test wait for a condition and collect the texts on screen. New download and dashboard tests need more. They must wait until the book list has its two volumes and the ad row and is laid out. They must idle the main looper on their own, and they must locate a visible view by its text so they can tap it. Without these shared helpers, every test would repeat fragile waiting and searching code.

Right now waitFor polls the condition up to 500 times, idling the main looper and sleeping 20 ms each time, then idles once more. A test that only needs to drain pending main-thread work, such as after clicking a dialog button, has to call shadowOf(Looper.getMainLooper()).idle() itself. StartTest waits for the list with an inline lambda that checks for more than two items. I'm pulling the idle call into its own idle() helper and using it inside waitFor. I'm also adding waitForList, which waits for exactly three items (the two books plus the ad row). It then calls texts on the list, because texts measures and lays out the view tree, so the children exist for getChildAt. The helper returns the list so a caller can click a card straight away. StartTest should switch to it.

I also need findByText, which walks the tree depth first and returns the first visible TextView, Button included, whose text equals the given string. Any view that isn't VISIBLE is skipped along with its children, which matches how texts only collects shown views. Matching is exact, with no substring match. The method returns null when nothing matches, so callers must handle that. The tests should pin down that waitForList really yields laid-out cards that can be clicked.